MyAccessoryApplicationFragment, like several sibling fragments, refers to its layout and strings by raw integer resource IDs such as 2131493529 and 2131820848. These numbers say nothing about which resource is meant. They also stop pointing at the right resource, or at any resource, whenever the resource table is regenerated. Each reference should instead name its resource through the generated R class. The behaviour should stay the same, and the code should be readable and hold up when resources are added or reordered.

Right now createView inflates the layout 2131493529. The refresh callback sets the XListView refresh time from string 2131820670. The no-network branch toasts 2131820734, and the empty-search branch toasts 2131820848. Each literal only works while aapt happens to assign those same values. Adding or removing any resource can shift them silently, and the compiler catches nothing. The sibling fragments I'm converting in the same pass use these same numbers: 2131820670 for the refresh time, 2131820848 for the search hint. So I can map each one to a named resource. These are R.layout.fragment_accessory_application_my, R.string.refresh_just_now, R.string.noNet and R.string.search_hint.

I'll keep the calls exactly as they are and only swap the arguments, so the runtime behaviour doesn't change. That means Toast.makeText with a resource id and getString on the list view's context, and no hoisting into constants. This fragment doesn't seem to need an R import, because the hunks leave its imports alone. Some siblings do add com.elneto.esh.R, so I should check that R resolves here. A test should confirm each name resolves to the same value the old literal had. It should also confirm the fragment still inflates and that the empty-search and no-network toasts show the expected text.